When the dynamic tab page loads its categories, the wrong tab is told it is selected: the first tab always gets the selection callback, even when another tab is marked as main. An empty or unexpected tab list can also crash the screen. The tab marked main should be the one notified.

Right now currentIndex starts at 0, and the selection of the main tab happens inside a ViewPager post block, which runs only after the pager holds its new pages. The onCategorySelected(true) call runs right away, before that block, so it always reads index 0. Whatever the posted block does later cannot reach it. The lookup fragments[currentIndex] followed by a hard cast to CategoryTab also throws if the list is empty or the fragment is not a CategoryTab.

I'll compute the index up front from categoryData.tabs with indexOfFirst { it.main }, so the first main tab wins, just as the post block's return@post does. I'll fall back to 0 when no tab is main or tabs is null. I'll leave the post block as it is, because the pager still has to wait for its pages. This relies on tab positions matching fragment positions, which is probably true since the fragments are built from the tabs, but it is worth checking. For the callback I'll use getOrNull with a safe cast, so an empty or mismatched list is simply skipped. Tests should check that the main tab at a non-zero position gets onCategorySelected(true), that with no main tab index 0 gets it, that with several main tabs the first one gets it, and that an empty list does not crash.